Hint colours on the reward screen's amount field are resolved through our own `compat.ColorResolver` helper. Other screens resolve colours through yet more helpers of their own. The standard AndroidX colour lookup should be used instead, so the codebase depends on one well-known API rather than a scattering of local wrappers. The hint text and its colour must look exactly as they do today.

In `ActReward`, the amount field shows a hint with the currency and the min–max range. This happens in two places: when the field has focus or is non-empty, and in a later branch. Both places set the hint colour with `ColorResolver.getColor(ActReward.this, R.color.hint_color)`. That helper is the only reason the `compat.ColorResolver` import exists. The companion screens do the same thing through other wrappers, such as `ResourceHelper.getColor` in ActCashBack, and those are moving to `ContextCompat` too. Switching this file to `ContextCompat.getColor` with the same arguments keeps the behaviour the same, and every screen then uses one API.

I am not using `getResources().getColor`, even though the code elsewhere uses it for button text. That overload is deprecated without a theme, and `ContextCompat` handles the API-level differences for us. The hint strings and the focus conditions stay untouched. After this change, `ColorResolver` probably has fewer callers, and I need to check whether anything still uses it before deleting it. A test should confirm that the hint colour still equals `R.color.hint_color` in both branches.